The grid adapter only knows how to build rows for the "sjdm" and "js" lists. The countdown screen's keypad and the stopwatch's lap list want to reuse the same adapter, but with those screens' flags no item view is built, so they cannot show anything. Both screens need the adapter to produce their own cells: a key image for the keypad, and a lap label and time for each lap.

Right now `onCreateViewHolder` inflates `R.layout.sjdm_item` only when `flag` is "sjdm" or "js". For any other flag the `itemView` field is never assigned there. It is probably still null, which the RecyclerView view holder constructor rejects, or it holds a stale view from an earlier call. `GridViewHolder` follows the same pattern: it looks up `name` and `iv` only for those two flags. So passing the countdown or stopwatch flag gives no usable holder.

The adapter already dispatches on `flag` as a string. Rather than write separate adapters for two small screens, I'll extend that dispatch with "time" and "time2". "time" inflates `item_time_iv` and finds `jsqIv`. "time2" inflates `item_time_jc` and finds `tvJc` and `tvTime`. Each flag fills only its own fields and leaves the others null, so the comments need rewording to match.

Several things still need a look:
- Both layouts must exist with the ids `jsq_item_iv`, `tv_jc` and `tv_time`.
- The holder fields need declaring.
- `onBindViewHolder` and any click handling probably also branch on `flag`. They must bind these new fields and must not touch `name` or `iv` for the new flags.
- An unknown flag is still left unhandled.

A test should check the following:
- Creating a holder with "time" yields a non-null `jsqIv` while `name` and `iv` stay null.
- "time2" yields non-null `tvJc` and `tvTime`.
- "sjdm" and "js" still produce `name` and `iv`.